The alumni landing crashes when a sub-module's image names one of the app's shape drawables instead of a bitmap. Such icons should show in the list as they are. In a list whose rows are reused, a row that once held an item without an icon keeps its icon hidden, so a later item that has one shows none. Icons should reappear whenever the bound item has one. Also, when the landing is opened as a different module, its social links should pass on the id of the module it was opened as. Both fixes need test coverage.

Today CurvedListAdapter.getView takes a local icon, casts it straight to BitmapDrawable, optionally runs Utils.resizeToXXhdpi on it and sets it on the row's ImageView. Any icon that is not a bitmap, such as a shape resource a sub-module can name through its imageName, makes that cast throw, and the landing fails to build its rows. Separately, the branch for an item with neither an image URL nor an icon sets the icon to GONE, and nothing ever sets it back. A convertView that first served an icon-less item therefore keeps its icon hidden for every later item, including ones with a URL or a drawable.

The fix I prefer is to drop the cast and keep a plain Drawable throughout. Only a bitmap gets resized; a vector or shape icon is shown as it is. I could convert the shape into a bitmap first, but that adds work and throws away the scaling a shape does for itself. resizeToXXhdpi then has to accept a Drawable and leave non-bitmaps alone, and that signature still needs a look. For visibility, I set the icon VISIBLE at the start of binding and let the no-icon branch hide it again. Putting the reset there rather than in each branch also covers the Glide path. BaseListAdapter binds rows the same way, with the same cast and the same one-way hiding, so it gets the same treatment.

While in those bind methods, the subtitle is only updated when the view already holds non-empty text, which also goes wrong on recycled rows. I'll update it whenever the layout has a subtitle view, and hide it when the item has no subtitle.

For the alumni tests, I first add "imageName": "bluecircle" to the alumni_news entry in the config. The first row's icon should then be a GradientDrawable and the screen should not fail. For recycling, I build a CurvedListAdapter directly over one plain item and one item carrying that shape icon. I bind position 0 with no convertView and assert the icon is GONE, then bind position 1 into the same row and assert it is VISIBLE. That pins the reuse case without relying on how the grid decides to recycle.

For the module id, I copy the config to submodules_23.json and open AlumniLanding with ModuleID 23. I wait for the progress view to go, click the third social child, and assert that the started intent carries 23 rather than 20. Edge cases I'm leaving to the adapter code: a row with a URL after an icon-less row (covered by the visibility reset) and high-resolution resizing of a non-bitmap, which must pass through unchanged.